Across the app, success checks on network and feed callbacks compare the status code against a bare literal 200. In the message detail screen this happens in several onGsonReceived handlers, and the same pattern repeats in many feed screens. The magic number hides intent, invites inconsistent or mistyped values, and makes the success check hard to search for. These comparisons should name the HTTP OK status explicitly, using the standard constant, so every screen reads the same way. Behaviour must not change.

Right now the message detail activity gates its handling on eCode == 200 together with a non-null gsonObject. It does this in three anonymous onGsonReceived callbacks, all of which cast to MessagesList and take index 0, and in the class's own onGsonReceived that handles CommentsList. The feed screens do the same thing through onFeedRetrevied, sometimes with == 200 and sometimes with != 200 as an early exit. Nothing is broken. The problem is readability and consistency: a raw 200 says nothing about what it means.

I'm using java.net.HttpURLConnection.HTTP_OK. It is a compile-time int constant equal to 200, so each comparison produces exactly the same result as before. Java files need the import, and the Kotlin map screen gets the matching import as well. I considered defining a project-level constant in Utils, but that adds a name people have to discover, while HTTP_OK is standard and self-explanatory. I'm not folding the null check into a helper either, because the checks around it differ between call sites and the scope is only the literal. The index-0 accesses stay as they are. I'm only replacing the literal and not changing any surrounding logic in this pass.

Some comments still mention "200", for example in the Photostream, Multimedia and month view files. They stay correct, so they can remain. I still need to search the other callers for leftover 200 literals used as status codes, and I should not touch 200 values that mean something else, such as sizes or delays. No new behaviour needs tests. At most, existing callback tests should still pass, with 200 treated as success and every other code taking the failure path.